On the project detail screen, the status picture next to a project should show which state the project is in. A project that is still raising money should show the "进行中" (in progress) picture. The screen's tests should guard this so the status image cannot silently go wrong.

The project detail test already checks the thumbs-up and follow counts and the description web content. It does not check the status ImageView, `project_stauts_iv`. I keep the id as it is spelled, because the code looks it up by that name. The sample project is still raising, so the picture that belongs there is `R.drawable.xmxq_zhuangtai_jinxingzhong`. The code that fills in the detail view probably needs a look to confirm it picks the status drawable from the project's state and does not leave a fixed or default image. I will adjust that code if it does.

For the assertion, comparing pixels or bitmaps would be fragile. I will get the drawable from the ImageView and use Robolectric's `shadowOf(...).getCreatedFromResId()` to check the resource id it was made from, which pins the exact picture. The check goes with the other field assertions, before the test clicks into the web view. The other states, such as finished or succeeded, probably map to other drawables. This sample does not cover them, so they deserve their own cases later.